In the crumb list, reporting or removing a crumb does not make it leave the list properly. The adapter's rows cannot shrink, so the crumb either stays or its row is only hidden. A hidden row's view can then be reused for another crumb and stay invisible. Separately, a picture crumb with no message at all still shows an empty caption, while one with an empty message hides it. Reported and removed crumbs should disappear cleanly, other crumbs should always appear, and captionless pictures should show no caption.

Right now the constructor hands the Crumb array straight to ArrayAdapter's super constructor. ArrayAdapter wraps an array in a fixed-size list, so any removal from the adapter's rows would fail. That is probably why a reported or removed crumb ends up with its row hidden rather than gone. The fix is to give the super constructor a fresh ArrayList copied from Arrays.asList(resource), so rows can be removed. I leave the Crumbs field as the fixed-size view over the array and update its comment to say the two now differ. Anything that reads Crumbs expecting the current rows still needs a look.

Because a row's root view gets hidden, and getView reuses convertView through the ViewHolder, a recycled view can carry that hidden state onto an unrelated crumb. So getView has to reset holder.Root to VISIBLE right after fetching or creating the holder, before anything else touches the row. Resetting it in every call is simpler than tracking which views were ever hidden.

The caption condition for Picture crumbs is inverted for null. It hides the caption only when Message is non-null and empty, so a null message leaves it visible. I change it to hide when Message is null or empty. A test should cover several things: removing a crumb from an adapter built from an array, getView on a recycled view whose root was hidden, and picture crumbs with null, empty and non-empty messages.